When a device-info refresh runs, every row (Android ID, GSF ID, IP addresses and the rest) repeats the phone-state permission check and the telephony service lookup, even though only the IMEI, subscriber ID and SIM serial rows use them. That is wasted work on each refresh. It also means the rows of one refresh can disagree if the permission changes partway through. The wanted behaviour is that the check and the lookup happen once per refresh. The three telephony rows still show real values when the permission is granted and the not-found text when it is not.

Right now getDeviceInfo loops over the keys from Device.ANDROID_ID up to, but not including, Device.GOOGLE_ADVERTISING_ID, and calls getInfo for each one. At the top of every call, getInfo fetches the TelephonyManager and works out canReadPhone from ActivityCompat.checkSelfPermission for READ_PHONE_STATE plus a null check on the manager. Only the IMEI, SUBSCRIBER_ID and SIM_SERIAL_NUMBER cases read canReadPhone. So most rows pay for a lookup they never use, and each row sees its own snapshot of the permission.

I'll move the permission check and the service lookup to the start of getDeviceInfo, before the loop. The loop then passes the result into getInfo as a TelephonyManager parameter, and null carries the "may not read" meaning. A separate boolean alongside the manager would be redundant: the old condition already required both the grant and a non-null manager, and one nullable value captures that directly. When the permission is missing I leave the manager null without fetching it. If the permission is granted but getSystemService returns null, the manager is still null, so those rows fall back to NOT_FOUND exactly as before. The three telephony cases now test telephonyManager against null instead of canReadPhone. The other cases don't touch the new parameter, and the advertising-ID path after the loop is untouched. I'll add a short doc comment on getInfo saying what null means.

getInfo is private, so changing its signature only affects callers in this class. I still need to check whether anything other than this loop calls it. For tests: with READ_PHONE_STATE denied, the three telephony rows send NOT_FOUND and the other rows are unchanged. With it granted, those rows carry the TelephonyManager values. A mock activity should show that the permission check and the getSystemService call each happen once per getDeviceInfo call rather than once per key.